The LAN device scan is unreliable. On small subnets, such as a /30 or narrower, starting a scan can spin forever instead of probing anything. On ordinary networks, the scan waits for exactly eight workers to finish, which does not always match how many were started, so it can return early or wait until it is stopped. The worker threads also update shared lists and counters without coordination, so found or empty addresses can be lost. Non-matching responders are recorded under the wrong address. Scans should finish correctly on any subnet size and keep accurate results.

The scan splits the range from startIp to endIp into chunks of step addresses and starts a ScanThread for each chunk. It then polls until finishedThreads reaches a hard-coded 8. The step is (int)Math.pow(2, 32 - cidr - 3). For a cidr above 29 the exponent is negative, the power is below one, and the cast gives 0. Since startIp += step never advances, the while (startIp < endIp) loop starts threads forever. Even when step is sane, the number of chunks is only eight if the range divides evenly. I will clamp step to at least 1 and count the threads as I start them. The wait loop will then compare against that count instead of 8. The existing early exit on STATE_FINISHED or STATE_STOPPING stays as it is.

The workers share finishedThreads, emptyIps, devices and usedIps. finishedThreads++ is a read-modify-write from several threads, and the polling loop may never see the final value. I will make the field volatile so the poller sees updates, and do the increment inside synchronized(DeviceDiscovery.this). I will wrap each list add in a synchronized block rather than change the collection types. That keeps the declarations and the other readers untouched. I still need to confirm that `this` in the device-adding path refers to the same DeviceDiscovery instance and not an inner object, or the lock will not be shared. I also need to check whether any code that iterates these lists needs the same lock.

Separately, the else branch of the device-adding code records networkIp in usedIps. That is probably not the address that was just probed. I will record NetUtils.ipToLong(ipAddress) instead. Tests should cover three things. A /30 and a /32 scan should complete without hanging. The wait loop should end once every started thread reports, even when the chunk count is not 8. Concurrent probes should leave usedIps and emptyIps holding exactly the probed addresses.